Today, when the server answers with a status outside 200–299 (for example 304 or 404), the request is retried in a loop. These answers will not change on retry, so the request should stop and report a network error right away instead of repeating it.

Inside the retry loop, performRequest reads the status code, records it in request.metrics and logs it. Then it throws an IOException for any code below 200 or above 299. That exception lands in the same catch block as real transport failures, so a 404 or 304 is treated as transient and sent again. This costs time and traffic, and it can never succeed. I want non-2xx codes to end the attempt immediately with an empty Response2 tagged ErrorListener.NETWORK. That type is already used as the error listener on the success paths, so callers probably need a look to confirm they treat a response with no data as a failure.

A missing or empty 2xx body still throws IOException and is retried. I keep that, since it can be transient, and I reword its comment so it no longer ties it to failed statuses. A test should check that a 404 makes one attempt and returns a NETWORK response with no data. It should also check that a 200 with an empty body still retries.